The BLE controller class has readability problems that make its connection-setup and GATT callback code easy to misread. In setupCharacteristic, the discovery-status parameter is named the same as the connection-state field, so a comment is needed to warn readers. Some local names are cryptic, and the packet-handling path calls a decoder method and discards its result. Clean this up so the code says what it means, with no change to connection behaviour, logging output or packet handling.

Right now setupCharacteristic(Object, int state) takes the service-discovery status as a parameter called state. The connection-state field is also called state. The method reads both: this.state != 123 for the connection check, and the bare state != BluetoothGatt.GATT_SUCCESS for the status check. Only the this. qualifier tells them apart, and the Javadoc exists only to point out the shadowing. I'd rather rename the parameter to status, which matches the name Android uses in its GATT callbacks, and delete the comment. Adding the qualifier everywhere or keeping the comment would still leave a trap for the next person who edits the method. While renaming, I have to be careful that every this.state stays on the field, including the assignment to 126 on failure, and that only the two unqualified uses switch to status.

Two locals are just unclear. noty, which holds the result of enableNotifications, becomes notifyEnabled. dataA in onCharacteristicWrite becomes value, since it holds characteristic.getValue(). The log tags and message text, "arg1 != 0?" included, stay exactly as they are so logcat output doesn't change.

In the packet path, parser.getDecodedData() is called and its return value is thrown away. I'm dropping that call. It probably has no side effect the rest of the block relies on, but I still need to check PacketParser to confirm it doesn't cache or mutate anything that getRawData or later calls depend on.

Tests should pin down that a non-success discovery status still sets state to 126, disconnects and calls onConnectException. They should also check that a notification-enable failure still takes the same teardown path, and that parsed packets come out the same as before.